Three of the canvas editor's Robolectric test classes each keep an identical private helper that walks a view tree and collects the views of a given class. The copies can drift apart. The tests should share one definition instead, with each behaving exactly as it does today.

CanvasControllerClipTest, CanvasRequestTest and CanvasToolsTest each declare a private generic find(view, type, out). It adds the view when it is an instance of the type, recurses into every child of a ViewGroup, and returns the accumulated list. The three copies are the same, and each file imports View and ViewGroup only for that helper. I plan to keep a single internal top-level find in the file that holds CanvasToolsTest, inside the com.brarelor.canvas package. Internal visibility keeps it in the test module. I considered putting it in a shared base class or a new utility file, but a base class would force the test classes into inheritance they don't otherwise need, and one top-level function is enough.

CanvasControllerClipTest probably sits in the same package, so it can drop its copy and its View and ViewGroup imports without adding anything. CanvasRequestTest needs an explicit import of com.brarelor.canvas.find. I should check that no other file in the package defines a top-level find with the same signature, since that would cause an ambiguity. Behaviour doesn't change, so the existing tests passing is the check.